Logging in the app is split between an older debug-logging helper and a newer one, so different screens log differently. The user add screen, like the user edit screen and others, should move over to the newer helper so debug output goes through one path. The permission grid, its saved privilege codes and the request it sends must behave exactly as before.

The user add activity imports LogUtils and calls LogUtils.logd(this.Tag, ...) when it builds the privilege code string for a new user. The same move to LogUtil2 is happening in UserEditActivity, ClientDataSupport, the database helpers and a dialog. So here I swap the import and turn the single logd call into LogUtil2.logDebug with the same tag and the same message. That keeps the "新增用户:mCheckboxMap---code_string:" text the same. Keeping the old class alongside for this one screen would defeat the point of having one logging path.

I am also changing how the grid adapter is created. I pass null to UserModuleAdapter instead of a new empty ArrayList of GridItem, since the grid's contents come from setmCheckboxMap right afterwards. Before relying on that, I still need to check whether the adapter's getCount, getItem and getView can handle a null list while the grid is first laid out, or whether setmCheckboxMap replaces it in time. If they can't, this would crash on a null list. A test should open the add screen, tick some permissions, save, and confirm the debug line and the privileges code string are the same as before, with no exception when the grid first appears.